Tapping the supply-release button on the main screen opens the release form as a purchase (demand) post, and the demand button opens it as a supply post. The two are swapped, so users publish the wrong kind of listing. Each button should open its own form.

The main screen also never loads the system configuration when it starts. The upload address, upload project name and privacy agreement code stay unset, and the home page banner, which depends on this configuration, has nothing to build from. The configuration should be loaded at start-up and stored, and the home page should show it once it arrives.

SupplyDemandReleaseActivity decides between supply and demand using only the "titleName" string it receives. Right now the supply button's branch puts "采购发布" in the bundle and the demand button's branch puts "供应发布". The comment above the first one even records this swap as if it were intended. The fix is to exchange the two strings so supply sends "供应发布" and demand sends "采购发布". I'll also replace the comment with one that just says the activity picks the mode from this title alone. The login checks and outAnimation() calls around them stay as they are.

loadData() currently starts with the memberShow config request and never asks for CONFIG_SYSTEM_GET. I'll add that GET at the top of loadData() and parse the reply into ConfigSystem. Only on code "000" will I hand the object to JGApplication.setConfigSystem and save the upload address, upload project name and privacy agreement code through SharedPreferencesHelper. On a network error I only log, which matches the other calls there.

The reply arrives after the home fragment has probably already built its view, so its banner would be missing the config. I could add a refresh method on the home fragment or post a bus event for it, but that needs the fragment's cooperation. Detaching and re-attaching fragmentArrayList.get(0) rebuilds its view through the normal lifecycle with no new API. I'll guard it with isAdded() so a fragment that hasn't been added to the activity isn't touched. I'll use commitAllowingStateLoss() because the callback can land after the activity has saved its state, and a plain commit() would throw there. A non-"000" reply leaves the stored values and the fragment alone. I still need to check that the home fragment really reads its banner from JGApplication's config when it builds its view, or the rebuild won't help.

Tests should confirm that the supply button starts SupplyDemandReleaseActivity with "供应发布" and the demand button with "采购发布". With a mocked "000" reply, the three preference values and the application-level config should be stored and the home fragment re-attached only when it is added. A non-"000" reply should store nothing and leave the fragment alone.